When a learner's profile update also carries plan fields such as a plan id, seconds left or plan end date, those values should not become call time. Only a paid order should set a plan. The profile fields in the same request should still save.

The checkout tests already cover one case: a gateway success with no payment grants nothing. They do not cover a plain update_customer_info call that carries data[plan_id], data[total_second_left] and data[plan_end_date] next to ordinary fields like data[nic_name]. The handler behind that endpoint probably copies whatever data[...] keys arrive into the user record. That needs a look. Plan state should come only from a paid order, so the handler should accept just the profile fields.

I prefer ignoring the extra keys to failing the whole request. That way a legitimate nickname change in the same call still goes through and error stays false. The test logs in a fresh learner and posts the mixed request. It then reads userInfo() and pins three things: nic_name is "Tam", plan_id is still "0", and total_second_left is still "0".